The resource-list listener interface and the filter selector base class use one-letter names, such as `g`, `a`, `b`, `c` and `d`. This makes the filter-selection path hard to follow and easy to misuse. They should have descriptive names so that code forwarding chosen filters reads clearly.

Today FilterItemForwarder implements `org.cyvirix.lib.resource.view.g` and overrides `a(BaseResource)`. It passes the chosen resource on to `sizeFilterView.selectionListener.onFilterSelected` when that listener is non-null. The name `a` tells a reader nothing, and FilterViewScrollSelectorBase overloads `a` for both loading resources and setting the listener. That makes the call in ViewSizeFilterLayout ambiguous to read. I'm renaming the interface to ResourceItemListener with `onResourceChosen`. In the base class, the overloaded `a` methods become `loadResources` and `setItemListener`, and the `b`, `c` and `d` fields become `listView`, `adapter` and `itemListener`.

This forwarder only needs its `implements` clause and its override retargeted. The null check and forwarding stay as they are. Because `@Override` is present, the compiler will catch any missed rename here. Other callers must move together: the interface file, the base class, ViewSelectorFilter, and ViewSizeFilterLayout's registration. Any other implementers of `g` still need a look. A test should confirm that tapping a filter still reaches `onFilterSelected` with the same resource, and that it does nothing when no listener is set.